The model classes such as SecurityIssue do their constructor null checks and field equality through an unclear helper, Q2.j_2, with one-letter methods e and a. Readers can't tell what these calls do without looking elsewhere. Null-parameter checks and null-tolerant equality should use the standard Kotlin runtime helpers everywhere, so the intent is readable.

Right now the SecurityIssue constructor calls Q2.j_2.e on itemId, title and kind with the parameter name as a string, and equals compares itemId and title with Q2.j_2.a. By how they are used, e is probably a not-null parameter check and a a null-tolerant equality. Kind, score and priority are compared directly. The same pattern appears in ChainCatalog, KnowledgeEdge, VaultSummary, OfflineToolModule, RecordRevision, SecureRecordLambda and the passkey options classes. I'll replace each call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. In the passkey classes I'll swap the Q2.j_2 import for it.

I'm using the Kotlin runtime helpers and not writing my own Objects.requireNonNull or Objects.equals. The other classes use the same names, and the parameter-name strings stay as messages. I still need to confirm Q2.j_2's semantics match: the exception type thrown on null, and that a treats two nulls as equal. Tests should pin down that a null itemId, title or kind is rejected at construction, and that equals stays true for matching fields and false when any one field differs.